The send-request classes implement the shared request contract inconsistently. Readiness is a function in some places and a property in others. The image request writes the thumbnail straight into the attachment's key-material field. The image request should follow the same contract and persistence API as the video request, so that the messaging service can treat every request the same way and the code compiles cleanly.

Right now the image request stores the scaled-bitmap JPEG by assigning persistence.attachment.keyMaterial directly, and it declares readiness as a function, isReady(). The video request already exposes isReady as a Boolean property. The messaging service reads request.isReady as a property as well. So the contract has to settle on a property, which means the interface, the image request and the text, file and key-exchange requests all move to a read-only val with a getter. The key-exchange request keeps its getter backed by exchanged, so it still reports false until storage succeeds. The data is really a thumbnail, so the comment should say that. Writing it through persistence.setKeyMaterial keeps the attachment entity behind the persistence object, the same way the video request does it. I probably still need to confirm that setKeyMaterial exists on CsgSendAttachmentPersistence.

The order stays as it is: the key material is set and saveAttachment runs before encryption starts. Tests should check that this data is saved before the encrypted output is produced. They should also check that isReady is true for the image, file and text requests, and that it is false for a key exchange until send() has stored the item.